Opening the customer service web page requires every caller to pass an email, even though the manager already keeps the user's email as shared state. This duplicates information and lets the two get out of step. The page should be opened using the email the manager already holds, so callers no longer supply it.

Right now openWebViewActivity takes customInfoMap, context, pageOrientation, pageType and email, and copies that email into the static CSerManager.email before building the Intent for CSerWebActivity. Both login callbacks call it with an email, one in the already-logged-in success branch and one in the success handler that receives a BranelinSDKLoginResult. The manager already stores the email statically, so the extra argument is redundant. I want the web activity to read the one stored value instead of having each call site supply a copy.

I drop the email parameter and update both call sites to pass only the map, context, orientation and page type. Without the parameter, the `email = email` line that remains in the body just assigns the static field to itself and does nothing, so it can go. That means the static email must already be set before either callback fires. I still need to confirm that for every entry path, including launchCustomerWithTransitPage, and to update any callers in other files. A test should check that the web page opens with the email from the launch call, on both the logged-in path and the fresh-login path.